The friend/follow row in the people list, and a few other screens, reach string helpers through several different classes that share the name StringUtils. The comma-formatted track count ("N곡") and the CDN profile image URL should come from the one app formatting utility instead. That removes an ambiguous name and keeps number and image-URL formatting consistent everywhere.

Today FriendFollowViewHolder imports com.kakao.music.util.StringUtils and uses it twice. It calls formatComma on bgmTrackCount to build the "%s곡" label. It also calls getCdnImageUrl with the "C150x150" size to build the profile image URL passed to ImageLoader. Other files resolve StringUtils to quite different classes, such as text, m0, strings, support and an emoticon helper, so the name no longer says which helper is meant. The app already has com.kakao.music.util.TextFormatUtils, and at least one other file imports it, so I'm pointing this view holder at that class. A new shared class would add yet another helper. The log-string StringUtils is being consolidated separately and is not the place for display formatting.

The behaviour has to stay the same. The branch where the count is positive or a track exists should still show the formatted count. A null or empty image URL should still fall back to R.drawable.common_noprofile. That holds only if TextFormatUtils.formatComma and getCdnImageUrl match the old helpers, including how they treat a null URL. I still need to check that, and I also need to check that nothing else in this file uses the old import. The emoticon DefaultItem gets the same swap for its "R100x0" URLs. A test should pin down that formatComma of a four-digit count returns the comma-grouped text, and that getCdnImageUrl returns the same URL as before for a normal URL and for a null one.